ZPhotoView has two problems. Loading it with an empty or null URL shows a blank image, but an earlier Glide request still in flight can finish later and put an old picture back. Separately, setting a drawable before the view is fully initialized can crash. Empty loads should stay blank, and early drawable sets should be harmless.

When loadWithThumbnail gets a null or empty url, it stores it in uri, calls setImageDrawable(null) and returns. Nothing cancels a Glide load that an earlier call started on this view. In a recycled list that pending request can complete after the blank set and show a stale photo. Clearing Glide's request for this view before nulling the drawable should fix it. I'd do that rather than check uri in a callback, because Glide already ties requests to the target view and clearing cancels them cleanly.

The crash risk comes from setImageDrawable calling updateBaseMatrix unconditionally. AppCompatImageView's constructor can probably call setImageDrawable (for example from a src attribute) before this class's fields such as baseMatrix are set, so updateBaseMatrix would dereference null. Guarding on baseMatrix != null skips that early call. The matrix then probably has to be computed later in init or layout, and that still needs checking. Tests should inflate the view with a src, and check that an empty load after a pending load stays blank.